Opening a tickets link such as deeplink://tickets/show/<id> or /validation/<id> drops the user on the My tickets list and goes no further. The link should lead to its target: the ticket's details, the gate-code scanner for that ticket, or the new-ticket screen. Each link should be acted on only once.

Today RePurchaseAction.invoke builds the new-ticket screen's Intent inline. It names PublicTransportNewTicketActivity by class name because that activity is not in the build yet. Then it adds the purchaseId extra and starts the activity. The deep-link handling I'm adding to PurchasedTicketsList needs that same screen for the NEW_TICKET entry. Copying the class-name string into a second place would let the two drift apart. So I'm pulling the construction into a public static newTicketIntent(Context) on RePurchaseAction. invoke keeps its current behaviour and only calls the helper. The helper takes a plain Context rather than the fragment, so the list code can pass fragment.requireContext().

PurchasedTicketsList.loadData will try the link once, whether or not it acts on it, then clear the activity intent's data so the link isn't repeated. While the link leads somewhere, the list stays loading. The test should pin down that the show link lands on MyTransportTicketDetailsFragment with the purchase id visible and the intent data cleared. It should also pin down that the validation link opens ScannerActivity.